The assisted booking loading screen no longer compiles against the alert dialogs' factory methods. The error and price-changed dialog factories take different callback parameter names than the fragment passes. The fragment should match the dialogs' current signatures so retry, cancel, continue and close still reach the presenter.

The fragment builds two dialogs with named lambda arguments. In showError it passes onRetry and onClose to AssistedTariffLoadingErrorDialog.create. For the price change it passes buyTicketClick and closeAssistedClick to AssistedBookingPriceChangedDialog.create. The price-changed factory now declares priceChange, positiveClick and negativeClick, and the calls with the old names fail to resolve. I'll rename the arguments to positiveClick and negativeClick. For the error dialog I'll use retryListener and cancelListener, the names its factory probably uses, though I still need to check its declaration. The bodies stay as they are: dismissDialog followed by the presenter call, or the direct presenter calls for the error dialog.

I'm not adding adapter overloads with the old names to the dialogs. Call sites elsewhere probably already use the generic names, and two spellings would be confusing. The dialog files also drop trailing commas, which may point to a language-version limit on parameter lists. A test should check that the positive button calls continueBuyButtonClicked and the negative button calls closeAssistedButtonClicked, so the lambdas aren't swapped.